Loading any object after the first one from a model file that holds several objects gives wrong geometry or nothing at all. Face lines number their vertices across the whole file, but the loader reads those numbers as if they counted only the chosen object's own vertices. Every object in a multi-object file should load with its correct triangles. The file should also be closed after reading.

Right now getVertices opens the file and skips lines until the 'o' line of the wanted object, counted by index. It then collects that object's vertices into a local list and resolves each face index as the parsed number minus one into that list. Face numbers count vertex lines across the whole file, so for any object after the first they point past the local list or at the wrong vertex. The out-of-range case throws, and the catch makes the method return null. The buffered reader is also never closed, on success or on failure.

The fix is to count the vertex lines seen while skipping ahead, stopping at the target object's 'o' line, and subtract that count when resolving each face index. I would rather do that than keep a list of every vertex in the file: the skip loop already reads each earlier line, and the local list can stay as it is. The count tests only the first character for 'v', so it must match how the later loop decides what a vertex line is. Lines like 'vn' or 'vt' would need a check there. For index 0 the offset is whatever vertex lines come before the first 'o', which should usually be none. Opening the reader with try-with-resources closes it on every path. A test should load the second object of a two-object file and check its coordinates against the vertices its faces name.